The main menu screen no longer builds. Several classes and members it depends on have been renamed elsewhere in the project: the feature switches class, the waypoint protocol objects, the stored-route list, the point-edit screen, the store-rating helper, the app's dialog builder, and some listener callbacks and fragment setters. The main menu should compile against these current names and behave exactly as it does now: banners, rate and nickname prompts, home-point creation, route and point tabs, coordinate entry and search results. This is a rename catch-up only, with no behaviour change.

Right now the main menu activity still refers to the old names. It reads its switches from `Features`. It builds the home-point section from `GlTexture` wrapping an `AtlasStore[]`. It casts `storedRoutes` to `RouteStore` before `reload()`, and it implements `PointEditFragment.PointEditListener` and `CoordinatesDialog.CoordinatesListener`. Rating goes through `AppStoreLauncher`, and the post-registration email dialog uses `AlertDialogBuilder`. Those types have been renamed, so every one of these references is now a compile error. The job is to point each reference at its current name without touching the logic around it.

Most of it is mechanical. The import list follows the new names: `AppConfig`, `Waypoint`, `WaypointList`, `RouteListAdapter`, `PointEditDialog`, `MarketRating` and `NaviAlertDialogBuilder`. The feature checks keep their conditions and only change where the flag is read. Three of them keep their names: `trialBannerEnabled` in both banner spots, `whatsNewEnabled` and `rateAppEnabled`. The nickname switch is the one to watch, because it is now `AppConfig.nicknamesEnabled` with an extra s, so a blind class-name swap would miss it. Other code in the project already imports `AppConfig` and `NaviAlertDialogBuilder`, which suggests these are the settled names.

The callback renames need more care, because they sit behind `@Override`. `onSearchResults` becomes `openResults`, with the same parameters, to match `SearchFragment.SearchFragmentListener`. `onCoordinatesChosen(CoordinatesDialog.Coordinates, int)` becomes `onCoordinatesEntered(CoordinatesDialog.Result, int)` on the renamed `CoordinatesDialog.Listener`. The body still only calls `getText()` and pushes the result into the search editor, so I need to check that `Result` still exposes `getText()`. If I renamed only the method and kept the old parameter type, the annotation would fail. If I dropped the annotation, the activity would quietly stop receiving the callback, and that is the failure I most want to avoid.

The fragment wiring has two places to update. One is the pager's item factory, which creates `PointListFragment` and `RouteListFragment`. The other is the rebind loop that walks the existing fragments once the service is available. In both, `setPointsManager` and `setRouteStore` become `setAdapter`. If I changed only one site, restored fragments would be left without a data source after a configuration change, so both must change together. `PointListItem` now carries its waypoint as `point` instead of `location`. That matters in `onPointSelected` and in the long-click dialog's check `favorites.manager.points.getLocations().contains(item.point)`. The containment test depends on `point` being the same kind of object that `getLocations()` holds, and I will confirm that rather than assume it.

The home-point path still builds a `SectionEntryBuilder` from a two-element list holding the same favorite location twice, with count 1. It then adds the built section and refreshes the points manager. Only the wrapper types change. The activity's `implements` clause swaps the two listener interfaces and keeps the rest. The rate prompt logic stays as it is: it fires when startups since the last prompt are at least 20, and then it records the current count.

The first test is simply that the module builds. Beyond that, tests should pin down a few behaviours. Choosing coordinates must still fill the search field. Search results must still open the map view. After recreation, both tabs must end up with their adapters set. Adding a home point must produce one section with matching start and end. With `nicknamesEnabled` on and the preference set, the nickname prompt must still be offered.